The test harness that launches the main activity under Robolectric sets up WorkManager only the first time. WorkManager keeps its instance in static fields, so later tests that get a fresh application still get the WorkManager bound to an earlier test's app. Queued work, such as record uploads, then runs against the wrong context or never runs at all. Each launched app should get its own working WorkManager, so that upload-driven tests pass when run together in one JVM.

Right now the harness calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class) on every launch. The startup library remembers that the component is done, and WorkManager keeps its singleton in static fields on WorkManagerImpl. Both outlive the application object of a single test. Robolectric builds a new application for each test, so the second and later tests keep talking to a WorkManager whose context is an older, stale app. The new addARecordByHand test depends on the app's own upload reaching the server, and it waits on that with AppHarness.await. A stale WorkManager would leave it hanging or failing.

My plan is to check WorkManagerImpl.getInstance() first. If it is null, or its getApplicationContext() is not the current app, I clear sDelegatedInstance and sDefaultInstance through ReflectionHelpers and then call WorkManager.initialize(app, new Configuration.Builder().build()). I clear the fields first because WorkManager.initialize complains if an instance is already set, and it offers no public reset. Comparing contexts by identity keeps several launches within the same test on the same instance, so work queued earlier in that test is not lost.

The catch is that this reflection depends on private field names. It could break on a WorkManager upgrade and will need rechecking then. The AppInitializer imports go away. The tests that pin this down run uploads across more than one test in the same class, so the second test's upload has to arrive.